The IM send-complete callback in NativeIf names its string parameter `num`, but the Javadoc calls it メッセージ and the value is broadcast as `im_dialog_message`. The parameter name and its doc should say that it carries the message, so readers do not mistake it for a number.

Right now setIMSendCompleteFromNative(int result, String num) logs the result code, builds an IM_SENDED intent, and puts `num` into the `im_dialog_message` extra. The Javadoc's @param tag also says `num`, yet describes it as メッセージ. The name is probably left over from a similar phone-number callback. It gives a wrong hint about the content, and anyone matching this against the native side or the broadcast receiver has to work out what it means.

I'll rename the parameter to `message` in the signature, in the @param tag, and where it goes into the extra. This is a purely local rename. The method name, parameter order and types stay the same, so any native caller that looks it up by signature is unaffected, and the extra key `im_dialog_message` and its value stay as they are. No other code needs to change and no behaviour changes. A test would only need to confirm that the broadcast still carries the passed string under `im_dialog_message`.